When an activity wrapped in the swipe-back layout is dragged, its content has no opaque background of its own. The area behind it shows through, or looks wrong, as it slides. The moving content should carry the theme's window background so the swipe reads as one whole page sliding away.

Today bindActivity takes the decor view's first child out of the decor and adds it to this SwipeBackLayout as contentView, then puts the layout back into the decor. The theme's window background is drawn on the decor, not on that child. So when the content is translated during a swipe, it has no backdrop of its own. Wherever its views are transparent, whatever sits behind shows through. Only the window keeps the background.

The fix is to give decorChild the theme's android.R.attr.windowBackground before adding it to the layout. I read it with obtainStyledAttributes on the activity's theme, take the resource id, and recycle the TypedArray. I use the resource id with setBackgroundResource so drawables and colors both work. If the theme defines no such attribute, the id is 0 and setBackgroundResource(0) just clears the background, so nothing breaks. A test should check that after bindActivity the content view's background matches the theme's windowBackground.